The network callbacks across the app, including the profile screen's "start thread" and "load profile" requests, are written against HTTP client types with unreadable short names such as d_2, b_2 and z_2. They use methods called a and b and read fields such as response.a.F. Nobody can tell at a glance what is a success check, a status code or a body. The callbacks should use the standard, named HTTP client API, with behaviour unchanged, so the code can be maintained and reviewed.

Today ProfileFragment enqueues createThread with o0 and passes an anonymous d_2. Its method a receives a b_2 call and a z_2 response. It reads the status through response.a.F, tests success with response.a(), and takes the payload from response.b.data. Only on success does it pull the Thread and hand it to MainActivity. Method b handles transport failure. The profile load also goes through o0, with a ProfileLoadCallback. These names plainly correspond to Retrofit's Callback, Call and Response, and to onResponse, onFailure, code(), isSuccessful() and body(). So the fix is a direct rename onto retrofit2. A wrapper layer over the unclear types would only add another level of indirection.

The mapping has to be exact so behaviour stays identical. The null check on response stays, and the status code is still read into an unused local. Navigation still happens only when response is non-null and successful, and any other outcome just closes the HUD. The thread title stays "@" plus the username. The body() call replaces the field access b. Success does not guarantee a parsed body here, since Retrofit gives a null body for 204 and 205 responses, so that is worth a second look.

This can't be done file by file. TokenCallback, MessagesCallback, NotificationsCallback, EditProfileSaveCallback, PurchaseBalanceCallback, SplashUserCallback and ProfileLoadCallback all implement the same interface. The ApiService return types also need to be Retrofit Call so that enqueue exists, and the ResponseBody generic replaces f0_2. A test should pin down three things. A successful createThread response navigates with the right thread. A non-successful response only dismisses the HUD. onFailure never navigates.